The fund-flow chart no longer compiles against the updated chart library. Its entry values and its custom max-x and x-label positions still use the old types, so the build breaks. The chart should build again and draw the same points and axis range as before.

The chart builds one Entry per item, with the index as x and item.amount converted to Float as y. Entry now appears to take a Double for y, since other call sites in the project convert their y values with toDouble(). When the time period is known, the code also passes `second` directly to lineChartRenderer.customMaxX and into the floatArrayOf for the CustomXLabelRenderer positions. That value is probably no longer a Float after the library update, while customMaxX and the label array still expect Float. I will convert at each call site, the same way MainBusinessChartView does for customMaxX, rather than change the type `second` is computed as. The same value feeds both the max x and the last label position, so both conversions must produce the same Float.

Moving amount to Double drops the Float narrowing, which keeps the y value a little more precise. Colors still come from item.amount, so they do not change. I probably need to look at other chart callers that this file does not show. A useful test builds the chart with a known time range and checks that customMaxX equals the last label position. It should also check that entry y values match the item amounts.